Breaking deepslate iron ore is supposed to drop iron nuggets in one of four equally likely amounts (2, 4, 6 or 8). Today the odds come out skewed: the middle and top amounts show up with the wrong frequency. Players and balance tuning rely on each tier being a fair one-in-four chance, so the drop tiers should be evenly distributed as intended.

Right now the tier chain in DeepslateIronOreBlockDestroyedByPlayerProcedure calls Math.random() afresh in every condition. The second and third tests each draw two new values, one for the lower bound and one for the upper. So each branch is judged against numbers that have nothing to do with the roll that failed the test before it. The first tier keeps its 0.25 chance. The second and third, though, become products of independent draws on top of the chance of reaching them. The final else, which gives 8 nuggets, takes whatever remains. None of the three tiers after the first ends up at an even quarter.

The fix is to draw one value, nuggetRoll, before the chain and test that same value in every condition. Then the ranges [0, 0.25], (0.25, 0.5], (0.5, 0.75] and everything above 0.75 split the roll cleanly, each with a quarter of the probability. The lower-bound checks in the else-if branches become redundant, but they are harmless and keep the intent readable, so I leave them. The spawning loops stay as they are. Similar ore procedures probably use the same pattern and still need a look. A test should feed fixed roll values, such as exactly 0.25, 0.5, 0.75 and something just above each, and check that the right nugget count spawns. A sampled run should also show roughly equal frequencies across the four tiers.